The device maintenance screen (BleDeviceMaintainFragment) decides what to show and which commands to send by comparing the device type against bare numbers such as 2, 3, 4, 5, 6 and 7. Nothing in those checks says which machine each number means, so a reader has to look up the mapping, and a wrong number is easy to miss in review. Several other screens already name these machine kinds. This screen should do the same, so that the type checks read as machine kinds. The visible rows and the commands sent for each device type must not change.

Today BleDeviceMaintainFragment calls DeviceTypeUtil.getDeviceType() in several places and compares the result with literal integers. On setup, type 4 hides the on/off and timed shutdown rows. Type 5 takes the store branch, which sets up reconnect and fire fault clearing. All other types go to a default branch, where types 6 and 7 also hide the timed shutdown row. The same 4/5/else split decides between performAcSet, performStoreSet and performSet, both in the reason dialog path and in the plain confirm dialog path. After the maintenance countdown, type 4 and types 2, 3, 6 and 7 all write the frame "0110801A0001020001".

Nothing is broken in how the code runs. The trouble is that the numbers mean nothing when you read them. LocalConstants already names at least the R6 and C6 machines, and MenuMainFragmentViewModel compares against LocalConstants.GRID_R6_MACHINE and GRID_C6_MACHINE. So the project has a vocabulary for these types, and this fragment simply doesn't use it. I'll import LocalConstants and use AC_COUPING_MACHINE for 4, STORE_ENERGY_MACHINE for 5, GRID_SECOND_MACHINE for 2, GRID_R5_MACHINE for 3, GRID_R6_MACHINE for 6 and GRID_C6_MACHINE for 7. The spelling of AC_COUPING_MACHINE looks odd, but I'll use the name exactly as it exists rather than rename it here. Before I swap anything, I still need to confirm that each of these constants really holds the number I'm replacing. The whole point is that nothing changes at runtime, and a single wrong mapping would quietly send the wrong frame or call the wrong perform method.

The code also hints at bigger options. One is to read getDeviceType() once into a local variable. Another is to turn the 4/5/else chains into a switch. A third is to pull the repeated "AC, store, or other" dispatch into a helper, since it appears in both dialog paths. Each would touch control flow, and I want this to be easy to review as a pure rename. So I'll keep every condition in the same shape and only swap literals for names. The default branch stays a plain else, so device types with no constant, such as anything outside 2–7, keep falling through exactly as before.

There are a few edge cases. The countdown callback sends the same frame for type 4 and for the 2/3/6/7 group, and no other type sends anything. That asymmetry must survive the rewrite, so the named group has to list the same four types and no more. The setup comment still talks about "device type 4" and "type 5". It stays true, though I could later reword it in terms of machine kinds.

The same cleanup is happening alongside in BleDeviceSetActivity, BlePowerParamFragment, BleErrorDataBean, BleGridExportLimitViewModel, BleGridInitFragment and MenuMainFragmentViewModel. There the phase results from checkDevicePhase also get names, for single-phase and three-phase, instead of 1 and 2. BleGridExportLimitViewModel deliberately leaves the C6 type out of generation limitation mode, so there I have to name only R5 and R6. Other literal uses of getDeviceType() probably remain elsewhere in the project and still need a search.

A test should check that each LocalConstants machine value equals the number it replaces, since that is the only way this rename could change behaviour. Beyond that, a test per device type would be useful. For types 4, 5, 6 and 7 it should check which rows are visible after setup. For types 4 and 5 it should check that AC and store devices dispatch to performAcSet and performStoreSet, and for the other types that dispatch goes to performSet. It should also check that after the countdown the frame is written only for types 2, 3, 4, 6 and 7.